The Flutter side has no way to reach several native call features over the call method channel. It cannot hand an incoming call's push payload to the native layer. It cannot sync, delete or clear call logs, mark missed calls as read, or read the unread missed-call count. The app needs these so incoming calls and the call history screen work.

The call channel's method table in ChannelRegistry maps names to CallMethods handlers. Today it ends at cleanUpJoinCallViaLink. Anything else Dart invokes on that channel has no entry in the table, so it probably falls through to a not-implemented reply. In CallMethods I am adding handlers for push processing and call-log work. processCallNotification goes through FcmCallNotificationHandler. The log operations go through CallLogManager. Each new handler needs a matching TuplesKt.to entry here. The channel keys must match exactly the strings the Dart side sends, so processCallNotification, uploadUnSyncedCallLogs, deleteCallLog, clearCallLog, markAllUnreadMissedCallsAsRead and getUnreadMissedCallCount.

I keep the existing pattern of method references in one static map and don't dispatch by hand. That keeps CallMethods the single place holding the logic. Two handlers run in the background through inBackground, so their result probably arrives asynchronously; how that reply reaches the platform thread still needs a look. A test should invoke each new name and confirm it reaches its handler and returns a result. It should also check that an unknown name still goes unhandled.